On the first visit to a page or custom popup that has an analytics tag, the screen-view event goes out without the page's tag, or with a stale one. Each first visit should send exactly one screen view carrying the page's own resolved tag, so analytics counts are correct.

When CcmdActivity handles a page target, and again when it handles a popup, it takes the UiElement from contentManager.getElement and calls Analytics.trackScreen with page.resolvedAnalyticsTag. Nothing in these paths fills that field before the call. It is probably only resolved later, during rendering or on a later visit, so on a first visit the event goes out with an empty or outdated screen name. The fix is to call page.resolveAnalyticsTag() just before each trackScreen call. I could resolve the tag inside Analytics or when the content is loaded. But the tag belongs to the element, and resolving it where it is read keeps both tracking sites correct. This assumes resolving again is harmless, which I still need to confirm.

The test should boot the start page, tap the button that opens a tagged popup, and record FirebaseAnalytics.logEvent calls through a shadow. It should assert exactly one "screen_view start_page" and exactly one "custom_popup_view notice_popup". That pins down both that the tag is present and that neither of those two events is sent twice.